The data binding base class for the item_offline_payment_pop_receive_title layout, and its sibling binding classes, do not follow the conventions the rest of the data binding code expects. Their nullability annotations use unclear names, c.m0_2 and c.o0_2, instead of the standard androidx non-null and nullable annotations, so tools and readers cannot tell which parameters and returns may be null. The bindable bean field is named plainly instead of with the usual m prefix that concrete binding subclasses write to. The classes should use the standard conventions and behave exactly as they do now.

Today ItemOfflinePaymentPopReceiveTitleBinding is an abstract ViewDataBinding with no child view fields. Its static bind and inflate overloads fill in DataBindingUtil's default component and forward to deprecated bindWithComponent and inflateWithComponent methods. Those methods pass R.layout.item_offline_payment_pop_receive_title to ViewDataBinding.bind or inflateInternal and cast the result. The current bean sits in a public @Bindable field called common. getCommon returns it, and setCommon is abstract. The inflater, root, parent, binding component and bean parameters, and the inflate, inflateWithComponent and getCommon returns, carry either @c.m0_2 or @c.o0_2. Those names are unclear. From where they are used, m0_2 marks the inflater, the root view and the returned binding, and o0_2 marks the parent, the binding component and the bean. So they act as non-null and nullable markers, but nothing else in the toolchain recognizes them as such.

I see two separate problems. First, lint, the IDE and Kotlin callers read nullability only from recognized annotations, so these markers say nothing useful to them. I will map them directly: @c.m0_2 becomes @androidx.annotation.NonNull and @c.o0_2 becomes @androidx.annotation.Nullable. That keeps the meaning each position already has. Second, the field name. Concrete data binding subclasses usually assign an m-prefixed field inside setCommon, such as mCommon, and getCommon should return the same field. With the field named common, the two sides probably disagree. I will rename it to mCommon and have getCommon return mCommon. The class comment also names the field, so I will update it to say mCommon.

I am writing the annotations fully qualified rather than adding imports. That keeps the import block untouched. It also stays safe if anything named NonNull or Nullable is already visible in the package. I could instead keep the field as common and fix each concrete subclass. But the m prefix is the convention the binding framework follows, and the sibling classes are being brought to the same shape. ItemOfflinePaymentCommodityTitleBinding moves to mCommodity, ItemIdoAssociatePopBinding to mIdo, and ItemOrderDetailsFreightBinding to mFreight. Their @c.m0_2 view fields, such as iconView, titleView and valueView, become @androidx.annotation.NonNull. Using one pattern everywhere is simpler than making exceptions.

The field is public, so renaming it breaks any code that reads or writes .common directly. I still need to search for such uses, especially in the concrete setCommon implementation, which should now assign mCommon. The androidx annotations are not retained at runtime, so runtime behavior does not change. setCommon's parameter stays nullable, and getCommon can still return null before anything is set. The comment in the three-argument inflate path, where parent only supplies layout params when attachToParent is false, is unaffected. The deprecated methods keep their @Deprecated markers and still cast the same library calls.

Beyond this file, the remaining binding classes with the same markers need the same treatment. Each concrete implementation must agree with the renamed field. The androidx.annotation dependency needs to be on the compile classpath; it probably already is through the data binding libraries, but I should confirm. If no other classes use c.m0_2 or c.o0_2 afterwards, whatever declares them can probably go, but that needs a check.

A test should pin down that, after setCommon is called on a bound or inflated instance with some ItemCommonBean, getCommon returns that same reference. It should also check that setCommon with null makes getCommon return null. Inflating with the default component should produce a non-null binding whose root comes from the expected layout. At minimum, the project should compile with the concrete subclasses writing to mCommon.